The wheel picker still builds its vertical layout manager, registers its scroll listener and works out the centred item's position through odd local helpers. I want it to use the standard RecyclerView and LinearLayoutManager APIs, so the code reads plainly and other views can follow the same pattern.

Right now WheelView creates its layout manager with a one-argument LinearLayoutManager constructor. It hooks up the snapping ScrollHandler through an unclear method called j, and when it looks for the item nearest the middle it calls a static RecyclerLayoutManager.getPosition on the child. I'll switch these to the standard calls: construct with getContext(), RecyclerView.VERTICAL and false; register with addOnScrollListener; and ask the view's own layoutManager for getPosition. After that the RecyclerLayoutManager import isn't needed. getPosition on the layout manager still returns the adapter position, not the child index, which is what the existing comment in the nearest-child loop asks for.

This only works if ScrollHandler is a real RecyclerView.OnScrollListener, and its kind 21 branch reads wheel.layoutManager as a LinearLayoutManager. So the field's declared type probably needs a look, and so do the helpers it calls on the wheel. BannerStrip and FeedPageView use the same odd forms and should move to the standard calls too. A test should check that after the wheel goes idle the snapped child's adapter position is the one reported, and that nothing is reported when the height is zero.